The presenter for the time alarms screen calls short, unclear method names on its Rx chains and on Flow (p1, n1, C0, P, X, Flow.g(...).o(...), .j()). These do not match the RxJava and Flow APIs used elsewhere. The code is hard to read, hard to review, and will not line up with the real library methods. The calls should be written with the standard, readable names. Saving, loading, sending alarm updates and navigation must behave exactly as they do now. The result should read like the sibling alarm and time screens that get the same cleanup.

Right now the presenter does five things with calls whose names say nothing. saveAlarm and saveTimer call insertOrUpdate, then p1 with Schedulers.computation(), then n1 with an ignore action and a log-error handler. The load path builds two repository queries, each followed by C0(AndroidSchedulers.b()) and P with setAlarms or setTimers. It combines them with Observable.r and Pair::new, then chains p1(Schedulers.io()), C0 and n1. buildUpdatesFlow chains X(this::fetchTimerUpdates) after sendAlarms. For navigation, the repeat handler calls Flow.g(context).o(...) and onUpPressed calls Flow.g(context).j(). None of these names carries meaning, and they do not match what the other screens are moving to.

I can work out each mapping from how the call is used. A call taking a Scheduler right after the source is subscribeOn. One taking the main-thread scheduler before delivery is observeOn. The two-callback terminal call is subscribe. A side-effect callback like setAlarms that leaves the stream type unchanged is doOnNext. A function that returns another Observable of LeafCommandSink is flatMap. For Flow, g(context) is get, the call that takes a new screen key is set, and the up-press call is goBack. I could add small alias helpers and leave the call sites alone, but that only hides the problem. Naming the real library methods directly is simpler and matches the sibling AlarmsScreen and TimeScreen presenters.

Behaviour must not move. The order of subscribeOn and observeOn in each chain stays the same. The inner streams still hop to the main thread before doOnNext, so setAlarms and setTimers still run there before onAlarmsAndTimersLoaded. The save calls still drop their subscription. The timer row still throws IllegalArgumentException from the repeat handler before any navigation happens. I am not renaming Observable.r or AndroidSchedulers.b() in this file for now. The sibling presenter uses combineLatest and mainThread for these, so they still need a look, but that is a separate cleanup.

The same renaming goes into the other presenters and into HomeActivity's Flow calls, or the project ends up with a mix of styles. A test should confirm that a failing insertOrUpdate reaches logAlarmSaveError or logTimerSaveError. It should check that emissions from both repositories update the cached alarms and timers on the main thread before the combined callback fires. It should check that buildUpdatesFlow sends alarms and then fetches timer updates. Finally, it should verify that onUpPressed goes back and that a repeat press sets the WeekDaysScreen for the right alarm id.